If Stop is pressed after opening a stream but before its first audio frame arrives, the window resets to its idle state at once. The player thread is still running, though, and it starts playing once the data comes in. Stop should really stop: the window should stay busy until that thread ends, and nothing should play.

Today stopAudio closes the output stream when one exists. The player thread's write then fails, and the thread reports audioStopped when it ends. When output is still null, stopAudio calls audioStopped directly. That resets the UI, but nothing tells the player thread to give up. When the thread later calls outputReady, that method stores the stream, enables Play/Pause and starts playback, so a stopped window begins to play. Going back to idle early is also wrong, because it lets the user open another stream while the old thread is still alive. The fix is to remember the request with a stopRequested field. When outputReady sees it, it closes the stream it is handed and returns. Closing should make the thread end and report audioStopped, which is the same path as a normal stop. audioStopped clears the field again so the next stream starts clean. stopAudio probably runs on the event thread while outputReady is synchronized, so I should check that the field's visibility between the two holds.

A test should serve a response that stalls before its first byte. It should press Stop, check that Open URL stays disabled, then release the data and assert that the window reaches the stopped state without playing.